In DrillInstanceProxy, the check that skips unnamed drill actions compares the drill type against the bare number 11. Readers cannot tell which drill type that is. The check should name the drill type explicitly so its intent is clear and it stays correct if the constants are reorganized.

In DrillInstanceProxy, the loop over drill actions compares aWebDrillaction.getDrillType() to the literal 11. When that matches and the action's name is null or empty, it ends early and clears the report bean's object ID. The comments only call it "type 11", so nothing explains which kind of drill this is. The webapi enumeration EnumDSSXMLDrillType already has a named value, DssXmlDrillToGraphCoordinates, which is probably the one meant. I will import that class and compare against the constant. I am not adding a local constant, because the enum is the source of truth.

Behaviour should not change as long as that constant equals 11, and I still need to confirm that in the enum definition. The null-or-empty name condition and the early exit stay as they are. The surrounding comments still say "type 11" and could be reworded to name the graph-coordinates drill. A test should pin down that an unnamed graph-coordinate drill action still clears the object ID and returns no name, and that other drill types do not.